Wherever sound volumes and the toast scale are read from the config, the values go through a double cast to double and then to float. It clutters the elytra music handler and the toast renderer, and it hides what the code actually does, which is narrow a config number to a float. The cleanup should read each of these settings with one plain float conversion, and nothing should change for players: the same falling-music fade, landing cue, landing-soon warning, landing toast volume and toast scale as today.

Right now the code narrows several config values with `(float)(double)` before using them. This happens for `fallingMusicVolume` in the fade-out step, for `landingToastVolume`, `landingCueVolume` and `landingSoonVolume` where a `SimpleSoundInstance` is built on `SoundSource.MASTER`, and for `toastScale` in `ToastRenderer`. That two-step form is only needed when the field is a boxed `Double`, because Java won't cast a `Double` straight to `float`. When the field is a primitive `double`, the inner cast does nothing and only adds noise.

So I plan to replace each one with a single `(float)` cast. I could instead change the config fields to `float`. That would probably touch how the config is stored and loaded, and the only goal here is simpler call sites, so I'll keep the fields as they are and narrow where they're used. Before I do this I need to check that every one of these fields really is a primitive `double`. If any of them is still a boxed `Double`, the single cast won't compile. A null value in that case would also have failed at unboxing in the old code, so I should confirm nothing relied on that. I'll also search for other `(float)(double)` uses of config fields so the cleanup covers them all.

For primitives the result is exactly the same, so volumes, the fade math against `musicFadeOutTicks()` and the toast scale keep their current values. The main check is that the project compiles. A useful test would check that the volume handed to each sound instance equals the config value narrowed to float, and that the fade-out volume reaches zero when `fadeOutTick` equals `musicFadeOutTicks()`.